Several adapters and node providers cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView. getView already returns the type the caller asks for, so the casts are redundant. They add noise and IDE warnings, and they should go without any change in behaviour.

In RootNodeProvider, both convert and the click handler get the arrow with (ImageView) helper.getView(R.id.iv_close). Since getView is generic and infers its return type from the assignment, the cast does nothing. I'll assign the result directly to the typed local. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The rotation and expand/collapse logic around it stays untouched.

The same pattern shows up in PlanNodeProvider, CatalogItemNodeProvider, SearchCourseUsableAdapter and the answer paper providers, so I'll clean those up too, and probably other getView call sites. Spots where the result is already stored as a plain View need nothing. This is a compile-level cleanup, so it needs no new test. A build with no new warnings, plus a quick check that the expand arrows still rotate, is enough.